The police tablet builds its own Retrofit client for the /api/v2 server by copying the setup RequestInterceptor uses: the same base URL, the "galdavo.api.url" override and the Gson converter. If one copy changes and the other does not, the tablet and the interceptor could end up talking to different servers. Both should share one definition of that client.

MVDApp currently builds tabletApi from its own Retrofit.Builder. It reads the "galdavo.api.url" system property with a default base URL and adds GsonConverterFactory. RequestInterceptor keeps a private retrofit built the same way. That duplication is the need: any change to the base URL, the property name or the converter has to be made in two places. I'll move the builder into a companion function, apiRetrofit(), on RequestInterceptor, and have both the interceptor's retrofit and MVDApp's tabletApi call it. A plain function that builds a fresh Retrofit keeps the current per-instance behaviour. A shared singleton would change when the system property is read, and tests that point it at a local server might depend on that timing. That is probably worth a look.

The function sets no OkHttp client. That matters for the interceptor, because the refresh call must not pass through intercept again. The tablet gets the same default client, which is what it already had. MVDApp no longer needs its Retrofit and GsonConverterFactory imports. A test should pin down that setting "galdavo.api.url" sends both TabletApi and UserApi calls to that server.